Profile pictures and KYC photos come out wrong after compression. The "1080 by 60" settings get read as a 60-pixel height cap, so every uploaded image is shrunk to a tiny thumbnail. Uploads should keep their aspect ratio, be capped only at 1080 pixels wide, and be saved at JPEG quality 60.

Right now ImageCompressor scales each image so it fits inside mMaxWidth by mMaxHeight, and it always writes the JPEG at quality 80. The profile-picture path in BackgroundTask and the KYC path in KycActivity both set mMaxWidth to 1080 and mMaxHeight to 60. That 60 was almost certainly meant as a quality value. Because of it, any photo taller than 60 pixels gets scaled down to at most 60 pixels high. I could just raise mMaxHeight, but the intent was a width limit plus a quality setting. So I am replacing mMaxHeight with mQuality, computing the scale from width alone, and passing mQuality to Bitmap.compress. Both callers switch to mQuality = 60, and the BackgroundTask comment gets updated to say what the code now does.

Images narrower than 1080 pixels keep scale at 1 and are not resized. Tall images are no longer squashed. For the test, the KYC capture should be a 64×120 bitmap, and the test should check that the uploaded file decodes with a height of 120. The old code would have cut that height to 60.